The shared test login helper skips the splash screen and goes straight to the login screen. As a result, the device id that the splash screen normally sets is never set, or is left over from an earlier test. Logging in from tests should match a real start, with the device id already set, so that tests exercising the login and home screens behave consistently no matter what order they run in.

Today logIn() in AppTest grants the start permissions, submits USER and PASSWORD through the login screen, follows to HomeScreenActivity and settles. On a real device the splash screen sets the device id first, but this helper never passes through the splash screen. Utility keeps the device id in a static field, and StartTest resets it to an empty string after each test. Whatever login or home reads from that id therefore depends on test order.

I could drive the splash screen inside logIn(), but that adds its device check and permission flow to every test. A smaller step is to call Utility.setDeviceId(AppDriver.app()) right after granting permissions and before submitting the login, since setting the id probably needs those permissions. Tests such as PushNotificationTest that rely on logIn() then get a device id without any extra setup. A test should check that login sends, and home shows, the id the splash screen would have set, even when it runs right after a test that cleared it.